The settings manager has small redundancies that make it harder to read. One is a null check before nulling the singleton. Another is a temporary variable just to return the device address. A third is a stray getResetFoul call whose result is thrown away. I want this tidied with no change in behaviour, as part of a wider cleanup pass.

In clearInstance, SettingsManager checks whether instance is non-null before setting it to null. That check does nothing, because assigning null is harmless either way, so a plain assignment is enough. getDeviceAddress reads "deviceaddress" with the default "192.168.5.200" into a local and then returns that local. Returning the getString result directly reads better. getBasketballSettings calls load() and then getResetFoul(), but ignores the value. That second call is probably leftover debugging. I should still confirm getResetFoul is a plain getter with no side effects before I drop it.

None of this should change what callers see. A test should check three things: clearInstance leaves instance null, getDeviceAddress still falls back to the same default, and getBasketballSettings still returns a loaded object. Other classes are getting similar cleanups, such as getPeriodSeconds replacing getPeriodTime. Those are separate edits, but they need to compile alongside this one.